The Java runnables behind the course-ware PDF screen read and write the activity's progress dialog, PDF view, connection and load listener through static-style helpers that take the activity as an argument. They should use ordinary getters and setters on the activity instance, so the calls read naturally and the helpers can go.

`CourseWareDetailActivity` declares `progressDialog`, `pdfView`, `connection` and `loadListener` as `internal var`. Kotlin gives internal members mangled accessor names on the JVM, so Java code cannot simply call `getPdfView()`. That is probably why `CourseWareLoadTask`, `PdfViewSetupRunnable`, `PageProgressRunnable`, `LoadErrorRunnable` and `DismissDialogRunnable` go through calls like `CourseWareDetailActivity.getPdfView(activity)`. I could keep `internal` and add `@JvmName` annotations or static bridges, but that is extra code for a restriction that does nothing here, since these Java classes need the members anyway. So I'll drop the modifier and make the properties public. Each caller then becomes `activity.getX()` or `setLoadListener(...)`, and every null check stays as it is.

`FeedbackFragment`'s upload dialog gets the same treatment for its two runnables. The Java side stores a `PDFView.a_2` through `setLoadListener`, but the property is typed `PDFView.Configurator`, so that mismatch still needs a look. Behaviour should not change. A test should cover the 200 path, the last-page dismissal, the per-page message and the error dismissal.